The item detail screen's view model no longer builds. The selection helpers it relies on (copying items, matching items, checking whether an item can be selected) now live in the `app.selection` package and are called on the item itself. The detail group item and the main UI data have also changed shape. I want the view model updated so that it compiles against these APIs and behaves exactly as before. Selection, select-all, copying of emitted items, group counts and visibility, and the main page check state must all stay the same.

Today the view model imports `copyParcelable`, `isSameItem` and `isSelectable` from a bare `selection` package and calls them in free-function form. Examples are `copyParcelable(it)`, the infix `it isSameItem item` and `isSelectable(it)`. The new prepare data handler imports the same names from `app.selection`. So the helpers have moved, and their call shape has probably changed too. `DetailGroupItem` now calls `it.isSelectable()` on the item, which tells me these are now extensions on `IItem`. I am not changing behaviour. I am moving every call site to the receiver form: `it.copyParcelable<IItem>()`, `it.isSameItem(groupItem)` and `it.isSelectable()`. I name the type argument explicitly so each copy keeps being added to lists of `IItem`.

The group model changed as well. `DetailGroupItem` now keeps its wrapped item and children in private fields. It exposes them through `getItem()` and `getChildItems()`, and it adds `getPriority()` based on its mode. The view model still reads `item.childItems`, which should still resolve through the getter. What I can no longer count on is writing `count` and `visible` as properties. I use `setCount(...)` and `setVisible(...)` instead. That probably matches how the interface declares them, but it is worth a look. The values stay the same: the child count, and whether every child is removable. The `isNotEmpty` guard still keeps `all()` from returning true on an empty list.

In `updateMainUi` the check state was read from `mainUi.selectFlagValue`. The UI data now exposes this value as `selectFlag`, so I only rename that read. The 0/1/2 calculation above it is unchanged. I should still confirm that `selectFlag` holds the same numeric value the old accessor returned. Otherwise `checkState` would drift from what the adapter expects.

The `dispatcher` is a `by lazy` delegated property with `@SuppressLint("NewApi")`. A delegated property has no backing field, so on the plain property it is unclear that the suppression lands anywhere lint looks. I am aiming it with `@delegate:` so it sits on the generated delegate field, where the lazy initializer that calls `createDispatcher()` is held. This does not change runtime behaviour.

I am deliberately not reworking the view model onto the new prepare data handler, even though it offers `selectItem`, `deselectItem` and `recountSelected`. The detail page has its own rules. Removable items stay unchecked even under group selection. Selecting "1541" also checks "1800" when that item is selectable. Select-all toggles based on whether any selectable child is still unchecked. Moving all of that is a separate task, and it would risk the very behaviour I want to keep fixed.

Tests should pin down the following. Toggling a single item matches it by `isSameItem` rather than identity, so it works against copied children. Selecting "1541" checks a selectable, unchecked "1800" and leaves a non-selectable one alone. Select-all checks every selectable child when any is unchecked and clears them all otherwise. Emitted lists contain copies, so mutating them leaves `detailGroupList` untouched. `addGroup` sets count and visibility correctly and never stores an empty group. The main UI check state comes out as 0, 1 or 2 in the same cases as before.